Several permission checks and small helpers store a value in a local variable only to return or pass it on the next line. This adds noise and probably draws lint warnings. The goal is to return or pass such values directly, with no change in behaviour.

In ScanActivity, isEnabled computes hasCameraPermission from an expression and then returns that variable on a separate line. The expression is true when the SDK is below M, or when the SDK is at least M and the CAMERA permission is granted. The variable adds nothing, so I return the expression directly. I keep the comment about pre-23 install-time grants, and I keep the condition exactly as it is, even though its SDK_INT >= M half is redundant after the short-circuit. Simplifying the logic is a separate decision, and leaving it alone makes this purely a structural cleanup.

The same pattern shows up in LocationActivity's hasLocationPermission, in logScreenView in AbstractMenuActivity, and in compressToJpeg in ScanFragment, so I inline those in the same pass. In CitySearchFragment I also drop a needless safe call on grantResults. Existing tests should still pass: camera permission granted or denied on M and above, and always true below M.